Printing to A4 comes out wrong in two ways. First, the printable area we request is offset 12 mm from the left and 100 mm from the top, but its width and height are still the full sheet. The area therefore runs past the edge of the paper, and drivers may clip or reject it. Second, every job defaults to landscape, even when the caller has not asked for horizontal output. Vertical jobs should print portrait, and the A4 area should fit on the sheet.

Both A4 print paths in this class build a MediaPrintableArea with a fixed origin of 12 mm left and 100 mm top. They pass ancho and alto, which are taken from MediaSize.ISO.A4, as the width and height. The resulting rectangle ends 12 mm beyond the right edge and 100 mm below the bottom of a 210 x 297 mm page. The comment above it even describes the width and height as the full sheet. The area should instead be what remains of the page after the offsets, so I subtract the offsets from the sheet size: ancho - 12 and alto - 100. I don't want to change the origin, because the 100 mm top offset is probably intentional for preprinted forms. I'll update the comment to match. The non-A4 branches use other offsets (5, 200) with their own sizes. They may have the same issue, but I'm leaving them alone until I check what media they target.

The orientation bug is simpler. The variable starts as LANDSCAPE and is set to LANDSCAPE again when horizontal is true, so the flag has no effect. The default should be PORTRAIT, with horizontal switching it to LANDSCAPE. Both methods repeat this logic, so both need the same two fixes. A test should check that the printable area requested for A4 fits within 210 x 297 mm, and that the orientation attribute is PORTRAIT when horizontal is false and LANDSCAPE when it is true.